Our custom views still convert drawables to bitmaps through the in-house `graphics.BitmapUtils` helper. We want them to use the standard AndroidX way of doing this, so the project stops depending on its own utility and behaves consistently with platform tooling.

Right now `LiveImageView.setImageDrawable` calls `BitmapUtils.toBitmap(drawable)` when `circular` is set. It uses the result's width and height to create an ARGB_8888 target, then masks that target with a circle on a Canvas. `IconButton` uses the same helper in two places: turning its styled drawable attribute into an icon bitmap, and converting the drawable from `ContextCompat.getDrawable` when the icon changes. AndroidX core already ships the `Drawable.toBitmap()` extension, so I'll switch each call site to `drawable.toBitmap()` and replace the import with `androidx.core.graphics.drawable.toBitmap`. Other call sites of `BitmapUtils` probably exist and need the same treatment before the helper can go.

The thing to watch is whether the two conversions behave alike. The extension uses the drawable's intrinsic size by default. Before relying on it, I still need to check how `BitmapUtils.toBitmap` handles drawables with no intrinsic size, and whether it returns the backing bitmap of a `BitmapDrawable` directly. A test should cover a circular `LiveImageView` with both a bitmap drawable and a vector drawable, and confirm the masked output keeps the source dimensions. For `IconButton`, a test should check that padding still adjusts correctly by the icon width when the icon is changed.